Ad images are cached in the app's files directory only after an exit scene has been built. Any ad whose images load before that point falls back to the image loader's external-storage default. A second problem is ordering. The audience init task is queued late in `PkxAudience.init`, after the video config has been saved. The video SDK's own init task reads a flag that the audience task writes, so it can read that flag too early. I want image caching set up when the SDK initializes, and the audience init to run ahead of the video SDK's init.

Right now `ImageLoader2` is initialized with the app context only in the `ExitScene` constructor. Every image load before that point, and in any app that never opens an exit scene, uses the loader's external-storage default location. `AudienceInitTask` is handed to `ThreadPoolManager` near the end of `PkxAudience.init`, after `ThreadHelper.start` and the `IPLLib` setup. By then the non-empty-config branch has already run `CarpConfigStore.saveVideoConfig`. Its comment says it ends in `PkxVideoSDK.init`, and the video SDK's init task probably reads the flag `AudienceInitTask` writes. If the pool takes tasks in order, the video task can run first and see a stale value.

I'll move the `ImageLoader2` init into `PkxAudience.init`, right after `AppUtils.setAppContext`, and take it out of `ExitScene` so it isn't repeated per scene. For the ordering, I'll queue `AudienceInitTask` in each branch of the config check. In the non-empty branch it goes after `SettingsStore.parseJson`, since the task may depend on parsed settings, and before `saveVideoConfig`. In the empty branch, where nothing else would queue it, it goes after the log line. The late call then has to go, or the task runs twice. Queuing first only ensures the task starts first if the pool keeps submission order, and I should check that `ThreadPoolManager` does. If the pool runs several workers at once, the video task still isn't guaranteed to wait, so the flag handoff needs a look too.

A test should check three things. An image loaded before any `ExitScene` exists lands under the files dir. `AudienceInitTask` is queued exactly once, for both empty and non-empty config. The video SDK's init task sees the flag that `AudienceInitTask` writes.